The shared service error screen no longer builds against the updated base fragment, navigation and error-view APIs. Its subclasses, such as the pay phone error screen, now extend it without a type argument and supply the model as a property, so they fail to compile too. I want the screen to build again and behave the same for users. Back should leave the screen, and the action button should return to the home root and then open the cabinet or dashboard, in that order. The screen should still pad itself for window insets.

Right now ServiceErrorFragment is generic over a ServiceHostBase subtype and extends a generic BaseNavigationFragment<T>. It imports the tracker from app.analytics and NavigationObservable from app.ui.bridges. It uses ErrorStateView.Kind.OK and fills the view through the static ErrorStateView.show with binding.secondErrorView. Back press sends NavigationCommand.PopBackStack(), and the button sends PopBackStack(R.id.home_menu, true) followed by Deeplink(R.string.screen_cabinet). The setupViews call passes isLightStatusBar and onApplyInsets. The dependencies it compiles against have moved on. The base fragment is no longer generic, ErrorPayPhoneFragment extends ServiceErrorFragment() with no type argument, and the ViewSetupAction helper is now typed and casts its owner to a plain ServiceErrorFragment.

I'll drop the type parameter and declare model as ServiceHostBase. Keeping the generic would only fight the non-generic base and the subclasses already written against it. The subclass aliases ServiceHostBase as its view model type, which probably means a concrete subtype is never needed here. Imports move to analytics.AnalyticsTracker. NavigationObservable becomes an alias for ListenerRegistry so the override keeps its name, and R comes from ru.briverio.lorvarix. The view is set up through binding.errorView.setup with errorText, errorDetails and ButtonType.OK. The comments change to say errorView and rootView are the same view, because ViewSetupAction now reads binding.rootView. Edge-to-edge takes lightStatusBars and handleEdgeToEdge, with ViewSetupAction<Unit>(this, 0). The base probably now requires a screenName, so I'll return the class's simple name.

The risky part is navigation. PopBackStack() becomes NavigationCommand.Back, which should be equivalent. Popping inclusively to home_menu becomes PopToRoot. I still need to check that PopToRoot really clears home_menu as well, because the comment depends on it. The cabinet deeplink becomes DeepLink(DeepLinkTarget.Dashboard()), and I need to confirm that target means the same screen. The two commands must still go out in the same order inside navigator.apply. Model.navigator is still read inside the callbacks, so the existing rule about setting it first still applies. The back callback stays tied to this fragment's lifecycle.

A test should record the commands sent to model.navigator. A back press should produce exactly Back. A button click should produce PopToRoot followed by DeepLink to Dashboard, in that order. It should also check that title and subtitle reach the error view with the OK button type, and that setupViews pads rootView for insets without a ClassCastException. ErrorPayPhoneFragment should compile and inject against the new base.